The web view tests each repeat the same long chain to get a screen's WebView: launch, advance to the next screen, take the control at an index. The existing helper goes further and pulls out the "jsBridge" interface as an untyped Object, so it is no help to the page-finished test, which needs the WebView itself. I want one small way to reach the WebView that every test shares, so these tests read clearly and are easy to extend.

Right now the static helper `bridge(int)` builds the launcher, calls `Launch.next`, takes `Launch.control` at the given index, casts it to WebView, and returns `shadowOf(...).getJavascriptInterface("jsBridge")` as an Object. That fits the two bridge tests, but `finishedPageRunsTheScript` needs the WebView so it can call `getWebViewClient().onPageFinished` and read `getLastEvaluatedJavascript` from the shadow. So that test copies the whole launch chain inline. I'll turn the helper into `view(int)` that returns the WebView and stops there. The bridge tests then call `shadowOf(view(i)).getJavascriptInterface("jsBridge")` themselves and cast to `JsBridge` or `PayabliJsBridge`. I could keep both helpers instead, one for the view and one for the bridge, but the bridge one would only wrap a single shadow call, and one helper is simpler to read.

Behaviour has to stay the same. Indices 1 and 2 still pick the hybrid and Payabli views. The casts stay the same, though the WebView cast in `finishedPageRunsTheScript` moves into the helper, and a wrong index fails at the cast inside the helper. Each test still starts from a fresh launcher, so there is no state shared between tests. No assertions change, so the current tests already cover this: the hybrid page-finished script must start with "javascript: " and call `jsBridge.InvokeAction(data)`, and both bridges must still show their data. If anything else calls `bridge(int)`, it probably needs updating, so that is worth a search.